The van salesman's end-of-day endorsement has no end-to-end test. That flow covers the odometer reading, the photo, the location fix, the 7-day advance load request and pushing the day's data.

Two faults make that flow hard to trust. The endorsement can treat the advance load request as done before one has been made. The load request screen also shows or hides its survey button from a background thread.

The endorsement should only count the advance load once a request really exists. The survey button should be updated safely. The whole flow should be pinned by a test. That test should also check that a supervisor cannot log in on the salesman's device and is told so.

Today the endorsement screen's background work works out the trip date seven days ahead. In the same block it sets is7DaysAdvanceLoadRequestDone to true, then posts its UI update. As far as I can tell, that assignment does not depend on any request having been found. So the screen can probably report the advance load as taken when the salesman has not made one. I'll drop that unconditional assignment. The flag should then come only from the path that actually reads the day's requests. I still need to confirm that this path sets it.

In LoadRequestActivityTempEndorsement, both survey checks run on a plain Thread and call visibleSurveyBtn() straight from it. That method touches a view, so it belongs on the main thread. I'll wrap both calls in runOnUiThread. The database read stays on the worker, and only the view change moves. That keeps the slow query off the main thread, which moving the whole block would not do.

To pin this down, I'll add a test to DayJobsTest, the Jobs B suite. It logs in as van1 and starts the day, then opens END_OF_DAY from the menu. It waits until no dialog is showing. Then it gives a GPS fix, types an odometer reading and takes a photo.

The endorsement needs a location, so Host gets a gpsFix helper. It grants the fine and coarse location permissions, enables the GPS provider and simulates a fix, then idles the main looper. The GPSUtills singleton would otherwise keep the previous test's location service between tests. So Host's setup clears its instance field next to the FileProvider cache reset.

The advance load part goes through three screens. The test opens the 7-day request list, then the new request screen, then picks the first SKU from Add_new_SKU_Dialog once its list adapter has rows. The pieces field needs its focus listener fired before the text is set. I expect the row only records edits once it has focus. The date picker is confirmed with its positive button before submitting. The test then checks the success message, one row in movements and a QuantityLevel1 of 24 in movementdetails. The quantity may come back as "24.0", so a trailing ".0" is stripped before comparing.

Back on the endorsement, I call callActivityOnResume, because the screen reads the day's requests again on resume. The test then requires llLoadReqDone to be shown. Without the flag fix, that would not prove that a request was actually made.

Pushing all data probably involves timed steps, so each check of the wait advances the main looper by a second. The test waits until the Pushed_To_Server text appears.

Last, the test checks the supervisor. It logs in as sup1 on the salesman's device. No credential is set up for it, so the screen must show Unable_to_login. Any next started activity must not be SupervisorLoginDetailActivity.